The authenticated gateway base class no longer builds against the current networking and auth code. It asks the token repository for the stored token under an old method name, reads the request URL in a form the HTTP library no longer offers, and hands the response mapper to a handler whose constructor now takes a standard Kotlin function type. The profile screen also needs to run authenticated work and requests from outside gateway subclasses, with the usual one-time token refresh, and today it cannot.

Today the class reads the stored token with `authorizationProvider.repository.getAccessToken()` when no refresh is asked for. It builds the network call and wraps an `AuthenticatedRequestMapper` in a `MappedResponseHandler`, then logs `networkCall.request().url()`. The handler now takes a `Function1<? super TNetwork, ? extends TOut>` and parses a Retrofit `Response`, so its type arguments probably can't be inferred from the mapper as written. I'll pass `TNetwork` and `TOut` explicitly and cast the mapper to `(TNetwork) -> TOut` under a suppressed unchecked warning. That matches the cast the handler already does inside itself. I'll read `url` as a property, since that is the newer library's form. The repository's token getter should be `getAuthorizationToken()`, though that name and its nullability still need checking.

For outside callers, I'd rather not widen the protected `authenticatedAction` and expose its refresh parameters. I'll add thin public wrappers instead: one runs a block through `authenticatedAction` with its defaults, and one executes a request through `authenticatedCall`, which also becomes public. The view model now calls the block wrapper with `GetMemberAndPrivacyBlock`. Both wrappers go through the same path, so a missing token, or a refresh that returns null, still gives UNAUTHORIZED. The organization lookup also stays inside the action, so a retry runs it again. Tests should check three things: a rejected stored token triggers exactly one refresh through the wrapper, a null token gives UNAUTHORIZED, and a mapper returning null gives EMPTY.